Across the networking request helpers, each function first copies the service's httpClient into a local (client or httpClient) and then uses that local once. This adds noise and shadowing without purpose. The helpers should use the service's client directly, with behaviour unchanged.

In executeFindPediatriciansByProvince, the body runs inside with(httpService). It assigns httpClient to a local named client, builds an HttpRequestBuilder, and passes client to HttpStatement(request, client).execute(). The local is read only there. Since httpClient is already in scope through the with block, I can pass httpService's httpClient straight to HttpStatement. The alias does nothing. The same pattern shows up in sibling helpers, sometimes under the shadowing name httpClient. I'd rather remove it everywhere than rename it here and there. In one of those files the explicit HttpClient type annotation is the only use of that import, so the import goes too.

The one behavioural question is whether reading httpClient later returns a different instance than reading it at the top. Here the property is read once either way. Whether it is a plain stored value still needs a look. If it were computed, the call count would still be one. The status mapping after execute, where only 2xx is Success and 1xx and 3xx fall through to ServerError, stays as it is. Existing tests for the status branches should pass without change. A test only needs to confirm that the request still goes through the service's client.